When a cashier picks a member for the current sale, the member's name, category, points and discount rate should appear on the main screen under the order number, and disappear again once the sale is cleared. Cashiers need this to confirm the member discount is on the bill.

Today, when the chosen item's taxCode is "0", MemberSelectCallback applies the member and then passes four values to PosMainActivity.access$5900. Those values are the item name, the discount name, sortNo and discountRate, the last two turned into text. It then dismisses the dialog and notifies the callback. The accessor's name is unclear, so nothing says what it does with those values, and nothing ever hides them again. I want a plainly named package-private method on the activity instead. It fills tvMemberInfo from the posmain_member_info string resource and makes the view visible, and the callback calls it directly. The member dialog opener also gets a name, taking a PaymentDialog that is probably null when the dialog is opened from the menu.

The sale reset has to hide tvMemberInfo, or the last member stays on screen for the next bill. When taxCode is not "0", the callback should leave the view alone.

The payment dialog's recalculation after choosing a member also changes. It now calls refreshAll and calcDiscount, and bases the amount due on needPay minus paidAmount, so the member discount is reflected.

Tests should check three things. Selecting a member shows all four values in tvMemberInfo. Clearing the sale hides it. From the payment dialog, the default pay amount becomes needPay minus paidAmount.